DebugLog still sends BLE debug and verbose output through the older LogPrinter. Those messages should reach the app's central AppLogger instead, so BLE logs land wherever the rest of the app's logging goes. The existing tags and the enabled switch must behave exactly as before.

Today each of DebugLog's four methods (debug and info, each with and without a subTag) does nothing unless the static enabled flag is set. When it is set, the method calls LogPrinter.logDebug or LogPrinter.logVerbose with the tag "*ble:v*", or with that tag plus the subTag appended. AppLogger is a Kotlin object. Per its own comment, every public log method ends at ERROR priority through StreamLog. So BLE output should go through it rather than a separate printer. Because AppLogger is an object, calling it from Java means going through AppLogger.INSTANCE, unless its methods carry @JvmStatic, which I would need to check. It probably resolves without an import from package doag. That leaves the logging.LogPrinter import unused, so I drop it.

I keep the tag strings, the subTag concatenation and the enabled guard unchanged. That way filters on "*ble:v*" keep working. I still need to confirm that AppLogger exposes logDebug and logVerbose taking the message first and the tag second, the same order LogPrinter used. In the same pass, AppLogger's own emit path moves to StreamLog.log, which checks the installed validator. A test should confirm two things. With enabled set, each overload reaches AppLogger with the exact expected tag. With enabled cleared, nothing is logged.